On the order's return/details bottom sheet, requesting an invoice for an item that has not shipped yet fails silently. The server refuses with HTTP 400, but the sheet shows nothing. The user should see the refusal message on the sheet, as a toast, so they know the request did not go through.

In OrderRdFragment the sheet observes the view model's messageLiveData and shows it as a long toast, and it also observes the reorder result to open the cart. It never observes errorLiveData. When the invoice request is refused, the failure probably lands in that error state, and since nothing is subscribed the user gets no feedback. The fix is to observe viewModel.errorLiveData with viewLifecycleOwner, so the observer goes away with the view, the same way the other observers are set up.

I'd like to use the project's shared observer, FragmentDispatchObserver, with this fragment and a selector, rather than write another inline lambda. Sibling fragments are moving to shared dispatcher classes in the same way. I still need to check that selector 5 routes the error to a toast of its text and that it handles a null fragment context. A test should sign in, place an unshipped order, open the order details, tap tvRequestInvoice, and assert that the latest toast reads "HTTP 400 Bad Request".